Image loading in the photo holders goes through an `ImageLoader` wrapper whose request calls have unclear short names like `i()` and `Q0(...)`. That makes the code hard to read and maintain. The photo list should load images through Glide's own readable API and keep behaving exactly as it does now.

In `PhotoListHolder`, the blurred first photo is loaded with `ImageLoader.with(binding.root.context).load(model.firstPhotoBlurred).i().Q0(...)`. The listener is a `RequestListener<Drawable>`. It returns false so the image still gets set, and it hides the spinner on both success and failure. The file already imports Glide's `RequestListener`, so the chain is probably a Glide request builder hidden behind short names. Judging from the matching holders, `i()` is probably `centerCrop()` and `Q0` is `listener`.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` directly, with `.centerCrop()` and `.listener(...)`. I keep the listener body and its return values as they are. I'm not adding a new wrapper, because the other photo holders are making the same swap and should all use one form. The rest of this chain, past what I'm editing, probably still has the same kind of short-named calls and needs a look. Each one should map to its real Glide name. A test should check that the blurred image gets center-cropped and that the spinner hides on both load success and load failure.